The expert list in the public article screen breaks in a few situations. When the expert popup is confirmed, the list is reset but never reloaded. The "clear selection" button crashes if no expert list has loaded yet. Its reload can also append page 0 onto the existing rows instead of replacing them. Pulling the footer before any list exists requests page 1 instead of page 0. The activity also leaves its handler registered globally after it is destroyed. The expert list should always load, refresh and clear cleanly, with no crashes or stale callbacks.

Today the activity sets `AppContext.tagHandler = handler` and never undoes it. Once the activity is gone, whatever posts to that global handler still reaches a dead activity. I'll override `onDestroy` and null the field, but only if it still points at this activity's handler. A newer instance may already have registered its own, and I must not wipe that one.

The paging logic hangs on two fields. `currentIndex` is the page number and `expertIsrefresh` says whether the response replaces the list or is appended to it. The footer pull always does `currentIndex++` and sets `expertIsrefresh = false`. If the first load failed or never ran, `expertItemadapter` is null, and we ask for page 1 with no page 0. In the footer branch I'll check whether the adapter is null. If it is, I'll load page 0 as a refresh, and otherwise keep the normal increment.

In the response handler, the refresh branch clears `allexpertList` and builds a fresh `PublicArticleExpertItemAdapter`. The append branch uses the existing adapter, so it would throw if that adapter is null. Extending the condition to `expertIsrefresh || expertItemadapter == null` makes a missing adapter always take the rebuild path. That covers every caller, not only the footer. I prefer this to guarding each call site, because this is where the adapter is built.

The popup confirm handler sets `expertIsrefresh = true` and `currentIndex = 0` and then just dismisses, so the reset has no effect. It needs to call `startexpertthread` with page 0 and the current `tagId`. The clear button calls `expertItemadapter.changeSelected(-1)` with no null check, so it crashes before any list exists. I'll wrap the three adapter calls in a null check. The rest, clearing `adapterIndicate`, `expertRealid` and the text, still runs. That button also requests page 0 but leaves `expertIsrefresh` as it was. After a load-more, that value is false and page 0 would be appended onto later pages. So I'll set `expertIsrefresh = true` and `currentIndex = 0` before that request.

Tests should cover these cases:
- A footer pull with no adapter requests page "0" and builds the list.
- A footer pull with an adapter requests the next page and appends.
- Clearing the selection with no adapter does not crash.
- Clearing after a load-more replaces the rows instead of duplicating them.
- Confirming the popup triggers a load.
- Destroying the activity nulls `AppContext.tagHandler`, unless another instance has since taken it over.